The API helper methods carry a leftover "2" suffix: postBagItems2, getDetails2, getBagItems2, updateBagItem2, postOrder2, postOrderUpdate2 and postAddress2. Every caller, in app code and in tests, has to use these awkward names. The calls should go by their plain names, such as postBagItems and getDetails, so the API reads cleanly and new code does not copy the suffix.

Every caller I can find goes through the suffixed variant. This account jobs test posts a bag with postBagItems2 and reads the saved profile back with getDetails2 in both the register and edit cases. App classes do the same: CartBadgeController, LoginActivity, ModularBagActivity, AddToBagButton, RegisterOrEditAccountActivity and PoqWebViewAuthActivity. The suffix probably goes back to an older pair of methods. The Rx-returning versions are the ones everything uses now, so the "2" tells a reader nothing.

I'm going with a straight rename in BagApi.BagCalls, AccountApi.AccountCalls, OrderApi.OrderApiHelper and AddressBookApi.AddressBookCalls. I'm not adding delegating aliases, because keeping both names would leave the same confusion in place. I still need to check that no unsuffixed method with a clashing signature is left in those classes, and then update every call site, tests included. There is no behaviour change, so the existing tests just need to compile and pass. The key ones await the bag post and check the saved profile's names, email and phone after registering or editing.